The public flag on Arrow that marks an arrow as already deflected or spent is called `shooting`. That reads as the opposite of what it means, and it makes the collision checks in the battle code confusing. The flag should be named for what it actually tracks, with game behaviour left unchanged.

Today Arrow.shooting starts false and is reset to false alongside wasShaking and shakeCount. When it is true, update() runs the jitter-then-drop path. In the battle code it is set to true when an arrow touches a lance or enters the boss zone. Its negation gates every hit test against enemies and bosses. So the flag really means "this arrow has been deflected and can no longer hurt anything." Read beside the `!arrow.shooting` checks, the name `shooting` suggests an active arrow, which is backwards. The comments in the enemy and boss-one loops already describe it as deflected.

I'm renaming the field to `deflected` rather than inverting it into something like `active`. Inverting would mean flipping every condition, which risks subtle mistakes, while a straight rename keeps the logic identical. Every reader and writer has to change with it. The known ones are the BattleManager loops for enemies, boss one's lances and zone, and boss two. I'll search the project for any other `.shooting` use on Arrow and leave alone unrelated fields with the same name, such as on the boss-two arrow class, if one exists. There is nothing new to test. Existing behaviour should hold: a deflected arrow deals no damage, and the deflect sound plays only once.